On the face-to-face course page and the live course page, a purchase notice from the push socket flashes up and then disappears at the next poll instead of staying on the marquee line. It should keep showing until a newer notice arrives and replaces it, so visitors actually get to read it.

In FacetoFaceActivity, showMarquee only skips when LwgkApplication.lastMessage is null. Once it takes a message, it sets lastMessage to "" so that message is not taken twice. On the next poll, that empty string is not null, so it goes to TravelJsonUtils.fromJson. That probably yields no usable bean, so the method falls into the branch that hides mMarqueLine and stops flipping. The "read already" marker is being treated as broken JSON. LiveDetailsActivity's loadMarquee has the same flaw: it checks only `msgJson != null`.

I could stop clearing lastMessage. But then the same message would be taken and re-added on every poll, and other readers of the shared value would see it again. Instead I keep "" as the consumed marker and return early on it, just as for null, so the last notice stays up. Broken or incomplete JSON still hides the line. I use TextUtils.isEmpty in LiveDetailsActivity and update both Javadocs. A test should set a notice, idle the main looper past at least one more poll, and check that the notice is still shown. It should then set a second notice and check that it replaces the first, with exactly one notice text on screen. This needs to run on both pages.